The earnings screen misbehaves for referral payments. Each payment row shows its payment id where the payout amount should be, and the slot that is sorted and shown as the row's date holds the payment's status. Because a status never parses as a date, these rows cannot be ordered newest first with the others. The transaction model is being renamed to match the campaign/offer data it actually carries. The earnings screen should follow those names so that completed offers still appear, referral rows show their amount and real date, and everything sorts chronologically.

Today `loadItems` starts a fresh list on each call. It keeps every transaction whose `getReference()` equals "1", ignoring case. It then turns each payment into a synthetic successful `RechargeTransaction` with operator "Referer". The operator name is the payment id, or the current user's uid when the id is empty. `callbackUrl` is the payment status. The comparator parses `callbackUrl` with "dd-MMM-yyyy HH:mm" and sorts newest first. If either value fails to parse, it compares the two strings ascending. Any other exception makes the pair equal.

There are two problems. First, the model's fields are being renamed to campaign terms. `operator` becomes `campName`, `operatorName` becomes `payout`, `reference` becomes `installStatus`, and `callbackUrl` becomes `date`. That means every model accessor this fragment calls except `setSuccessful` goes away. Second, and more important, the old mapping puts the wrong payment data in the wrong slots. The status lands in the field the sort treats as a date, so referral rows always fall into the string-comparison branch. They never interleave properly with real offer rows. The payment id also lands where the list adapter renders the payout.

I could do a mechanical rename that keeps id→payout and status→date. That would compile, but it would carry the bug forward under clearer names. Instead I map the payment's amount into `payout` and the payment's date into `date`, since those are what the renamed fields mean. I still need to confirm that the payment type exposes `getAmount()` and `getDate()` with string values. I also need to confirm that the server sends payment dates in the same "dd-MMM-yyyy HH:mm" shape, or they will still hit the fallback branch. Offer rows are filtered on `getInstallStatus()` equalling "1", the same value the pending adapter treats as completed, so the filter keeps its meaning. The doc comments need to reflect the new field names.

Some edge cases stay as they are. A null `installStatus` on any transaction throws in the filter, which the comment already calls out as a precondition. A missing user detail inside the try block is caught, and the row is still added with only the fields set so far. A null date on either side of a comparison lands in the generic catch and makes the pair equal. A mixed list of parseable and unparseable dates uses a different ordering for each pair, so the overall order can be inconsistent. I'm not changing that here.

Other places must follow the model rename: the pending list adapter, the main activity's API calls, and any other screens reading the old accessors. A test should build one offer transaction with install status "1" and one with "0". It should add payments that have amounts and formatted dates, and check three things. Only the completed offer plus the referral rows appear. Referral payouts equal the payment amounts. Rows come out newest first by date.